In ProfilePaidTest, the guard tests each repeat the same five-step setup. Amy signs up with phone and video verified and is reviewed. Bob signs up, logs in and buys gold. The only thing that differs between tests is the amount of yuan spent. This duplication makes the tests harder to read, and any change to the setup has to be made in several places. I want this shared scenario written once and reused by the guard tests, with each test still choosing how much gold Bob buys.

At the moment, guardAWomanAndSeeItOnBothSides and guardRenewalKeepsAnAllowedDuration each start with the same sequence. Users.signUp registers amy01 as 艾米 with verifyPhoneAndVideo on "13900000002". Server.review approves her. Then bob01 (鲍勃) signs up and logs in, and buyGold is called. The one difference is the buyGold argument, 300 in the first test and 1000 in the second. Everything after that point, from openProfile on "艾米" onward, is specific to each test.

I'll pull this into a static helper in the test class that takes the Phone and the yuan amount and runs those steps in the same order. The order matters. Amy has to be reviewed before Bob logs in, and Bob has to be the logged-in user when buyGold runs, because the first test then reads UserMgr.currentUser.gold. So the helper must end with Bob logged in and holding the gold he just bought. I'll make the amount a parameter instead of fixing it at one value, since the two tests need different tiers: 300 for the month guard and 1000 for the 3-month renewal. I'll leave Phone.boot() in each test so the helper doesn't hide where the device is created. Other tests in the file may use the same pattern and could adopt the helper later, but they need a look first before I change them.

No behaviour changes, so no new tests are needed. The check is that both guard tests still pass exactly as before, with the helper's doc comment describing the scenario it builds.